Several Robolectric test classes each repeat the same five or so lines that give a fake game package a MAIN/LAUNCHER activity. The copies have started to drift, for example in activity name and error handling. Tests should set up a launchable game in one shared, consistent way, so that setup is identical everywhere and easy to change.

Today the recording test builds a ComponentName of GAME plus ".Main", adds it to the shadow package manager with addActivityIfNotPresent, builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. The streaming and main-screen tests do the same. The watcher test uses ".MainActivity" instead and wraps the call in a try/catch that rethrows as AssertionError. The shared TestDevice helper already builds screens and filters, so it is the natural home for one static addLauncher(pkg) that always uses PACKAGE.Main and gets the package manager from RuntimeEnvironment.getApplication().

In RecordingTest the setup collapses to a single call, and the IntentFilter import goes away. ComponentName stays because the chess activity is still added directly; that one gets no launcher filter and should keep it that way. The watcher test changes its activity name to ".Main". That probably does not matter, since it only needs the package to be launchable, but I should check that nothing there refers to MainActivity. The existing tests, with unchanged assertions, cover the refactor.